The strategy screen has no way to tell itself that the AI/manual switch changed, and first-time users never see the newer guide. The toggle should update the visible form. The guide should open for anyone who has not yet finished it.

The fragment now collects StrategyEffect values from viewModel.effects. It handles CheckedChanged by showing the AI or manual root and dismissing the hint of the side being hidden, and it handles ShowNewerGuide by starting WeldaNiaNewerGuiderDialogActivity. In the view model, nothing produces those two effects yet. I'll add setCheckedChanged(isChecked), which sends CheckedChanged on effectChannel from viewModelScope. That way the toggle state goes through the same effect stream as toasts and symbol refreshes, and the fragment doesn't flip views directly.

For the guide, I read sharedPreferences "hasXXBType". When the guide is finished it stores 2, so I return early on exactly 2 and send ShowNewerGuide for any other value, including the default 0. The check runs before the launch, so nothing is sent at all once the guide is done. The guide's completion path still needs a look to confirm it writes 2.

A test should cover several cases. Pass 0, 1 and missing values and expect ShowNewerGuide to be sent. Pass 2 and expect nothing. setCheckedChanged(true/false) should each send CheckedChanged with the same flag.